Several per-type and per-model caches are plain HashMaps, but handlers and resolvers run on many request threads at once. Among them are the regex pattern cache in FormatAssertionHandler and the static resolver caches. Concurrent lookups and inserts can corrupt these maps or lose entries. The caches need to be correct under concurrent access.

FormatAssertionHandler keeps a TenantAwareCache whose per-model value is a HashMap from String to Pattern, filled lazily as format annotations are compiled. One handler instance serves all requests, so two threads working on the same tenant's model can put into the same HashMap at the same time. HashMap gives no guarantees in that case: entries can vanish, and a resize can leave the table inconsistent. The static HashMap caches in EventContextArgumentResolver, ResultReturnResolver and PojoArgumentResolver have the same problem.

The smallest fix is to make the map factory produce a ConcurrentHashMap and change the static fields to ConcurrentHashMap. Synchronizing every access would serialize request threads for no benefit. I should check that callers do not store null keys or values, because ConcurrentHashMap rejects them. This matters most for how a failed Pattern compile is recorded. Computing the same value twice is harmless here, since compiled patterns and resolvers are equivalent. A test should run many threads through the same format check and resolver lookup and assert correct results without exceptions.